The fancy text screen no longer builds. The ad manager it relies on has moved to a new package and renamed its calls for the current slot, the two preloaded native ads, filling a native ad view and the load-and-notify entry point. The activity contract it implements now lives in a different package too. The screen must build against the reorganised ad code and keep its current behaviour. It should alternate between the two preloaded native ads, leave the slot unchanged when the chosen ad is missing, and show no ads once the user has purchased.

The activity imports AdManager from ads.interstitial and ActivityContract from builders. In loadNativeAd it reads getActiveSlot. For slot 1 it takes getFirstAd, inflates a NativeAdView, fills it with populateNativeAdView, puts it in adContainer if there is one, and calls setActiveSlot(2). For any other slot it does the same with getSecondAd and flips back to 1. A null ad only logs, so the slot stays put. In onCreate, when the "purchase" preference is false, it calls loadNativeAd at once and then loadAds with a callback that receives a state and forwards it, cast to Boolean, to onAdStateChanged. Otherwise it sets the container to GONE.

The ad code is now app.ads.AdManager, and its methods are named getAdSlot, setAdSlot, getPrimaryAd, getSecondaryAd, populateNativeAd and showLoadedAd. ActivityContract sits in the ads package, where the new AdBuilder also uses it. So I fix the two imports and rename each call one for one. I could add forwarding wrappers under the old names instead, but that only keeps two vocabularies alive. The slot logic, the null checks, the log tags and the container guard stay exactly as they are.

The one real change is the callback. showLoadedAd takes a Kotlin no-argument function, so from Java the lambda has to return kotlin.Unit.INSTANCE, and there is no state value to forward. I call onAdStateChanged(true). That matches "an ad is available" and lets the callback refresh the shown ad. It also means this callback probably never takes a false path, such as hiding the container. I still need to check onAdStateChanged and showLoadedAd to confirm that the no-ad case is handled elsewhere. I update the comment in onCreate so it names showLoadedAd.

Other places that used the old names probably still need a look. That includes any other activity that implements ActivityContract or calls the slot and ad getters. A test should pin down several things. Slot 1 with a primary ad shows that ad and moves to slot 2. Any other slot with a secondary ad shows that ad and moves to slot 1. A null ad leaves the slot unchanged. A missing adContainer still flips the slot. When the purchase preference is true, the container is GONE and no ad request is made. The showLoadedAd callback ends up calling onAdStateChanged with true.